The builder type that event paths hand back from `toBuilder()` is now known project-wide by a new name. The interaction-logging code in `TaggedConsumer` still declares its locals with the old `PathBuilder` type. Until those declarations match, the class is out of step with the rest of the event-logging code and probably will not compile.

These call sites cover the title link, guest chips, the see-more toggle, and the Spotify, web and email links. They should refer to the builder by its current name. The logged interaction events must stay exactly as they are: the same element names, positions, uris and flags.

Every interaction branch in `TaggedConsumer` follows one pattern. It casts `actionDispatcher.presenter` to `BrowsePresenter` and takes its `SeeMoreModel`. It calls `seeMoreModel.path.toBuilder()`, adds one `PathElement` to the builder's `elements`, sets `cached` to false, and builds the interaction event from the result. The element names differ by branch: "title", "guest_chips", "see_more_button" for both expanded and collapsed, "spotify_link", "web_link" and "email_link". The chip branch goes one level deeper. It calls `toBuilder()` on `path` and adds a "guest_chip" element carrying the chip's position and uri.

The problem is only the declared type of those builder locals. Each is typed `PathBuilder`, but `toBuilder()` now returns the builder under the name `EventBuilder`. The same rename is happening in `ListCardRenderer`, `ConsumerDispatcher2`, `MultiplexFunction` and `ActionLambda3`, so this file has to follow. Otherwise the old name will probably no longer resolve, or will no longer be the type that `toBuilder()` returns.

I could avoid spelling the type at all, for example by chaining the calls or using inferred local types. But every other call site in the project declares the builder explicitly. Keeping that form keeps this file readable alongside the others and keeps the edit mechanical. A compatibility subclass or alias named `PathBuilder` is another option. I would rather not add one, because it keeps two names alive for one concept, and nothing here needs the old name. So the fix is to retype each local, and nothing else in these blocks changes.

I have to confirm the renamed builder still exposes what these blocks use: the `elements` list and the `cached` flag. Other files touch `hasElements`, `finalized`, `segments` and `terminated` on builders they also declare as `EventBuilder`. I need to check whether those are all the same class or whether the name covers more than one builder. Either way, this file only depends on `elements`, `cached` and `build()`. I also want to look at the chip branch. Its second builder comes from `path`, which is probably the page path built just above. That value must still offer `toBuilder()` returning the same builder type.

Beyond the declarations, I need to check whether this file imports `PathBuilder` explicitly. If so, that import has to change or go. If the builder lives in the same package, no import is involved. The other calls in these branches that build `InteractionEvent`s through `spec.build()` and `builder.build()` use different objects and don't need touching. Any remaining reference to `PathBuilder` elsewhere in the project must also be updated. A project-wide search for the old name after the edit will show that.

For tests, the first bar is that the class compiles against the renamed builder. Behaviourally, a test should drive each action event through `TaggedConsumer` and assert the logged path. The page path must be followed by exactly the expected element name. The "guest_chip" element must sit below "guest_chips" with the chip's position and uri. The cached flag must be false on the built paths. That proves the retyping is purely nominal and the events stay byte-for-byte the same.